The passkey MFA request classes in app.auth.request are built against a set of serialization and helper packages (serial.*, codec.*, support.NullChecks, text.Strings) that do not match what the rest of the project relies on. These classes should compile and behave against the standard kotlinx.serialization runtime and Kotlin standard helpers. That keeps them consistent with the real library and keeps serialization, equality and missing-field errors working as before.

PasskeyMfaVerifyRequest imports Serializable, PluginExceptions and NullChecks from the serial and support packages. Its synthetic constructor checks the seen-fields mask against 3, since both fields are required. On a mismatch it calls throwMissingFieldException with the serializer's descriptor. Its equals compares authenticatorResponse and relyingParty through NullChecks.areEqual. The logic is correct. Only the referenced symbols point at the wrong library. The kotlinx.serialization equivalents are kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, and kotlin.jvm.internal.Intrinsics.areEqual does the null-tolerant comparison. I'll swap the imports and call sites one-for-one and leave the mask check, the trailing throw null and the equals structure untouched. Rewriting the equality by hand would only invite drift from the other request classes.

The same move touches the sibling classes. PasskeyMfaInitRequest drops Strings.concat for plain string concatenation. PasskeyMfaEnrollmentRequest uses KSerializer and ArrayListSerializer for its credential id list. The generated serializers need the encoding and descriptors packages, BuiltinSerializersKt.getNullable, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Other files in the package probably need the same pass, and I still need to check them. Tests should pin down three things. Decoding a PasskeyMfaVerifyRequest with either field absent should raise the missing-field exception. equals should hold for matching field values, including a null relyingParty. A round trip through the serializer should keep both fields.